The grade-and-item picker screen no longer builds against the reworked shared list and dialog utilities. The calls it makes to build the grade header and divider rows, to read and set the header text, to redraw the header and to open the grade list dialog now go by other names. Other screens are being moved over in the same pass. The screen should work exactly as before. The user taps the header, picks a grade and then an item. The returned result should still be the grade, a space and the item, or the grade alone when "无" is picked.

In grade mode the screen builds a PickItem header with the prompt "请选择" and a DividerItem of 13. It inserts both into the wrapper layout at index 1, so the divider ends up above the header. It then empties the adapter until a grade is chosen. Tapping the header opens a list of gradeNames, and the activity itself is the callback. For the maternity-insurance reason type, the header is preset to a fixed label. On confirm, the screen returns the grade code and the header text joined to the typed item by a space. Picking "无" returns at once with only the grade text and its code. Any other pick stores the code, redraws the header and shows the item list again.

The screen breaks because the item and dialog helpers it uses were renamed during the shared list-module rework. Other callers are being moved in the same sweep, for example the toast helpers and the option dialog in JSAPI. So I am not going to add old-name wrappers to PickItem or DialogUtils. That would leave two names for each call. Instead I will switch this screen to the new names. Rows are now built with createView(position, parent). Header text is read and written with getValue and setValue. The redraw is updateViews. The grade list dialog opens with showSelectDialog, still taking the activity, title, names and this screen as listener. I will leave the call that fills the list, setItems(displayItems, false) followed by notifyDataSetChanged, as it is. The shared adapter in the other files keeps that signature, stores the list by reference and only redraws when told to. The explicit notify is still needed.

There is one thing I cannot check from this file. setValue on the header probably does not redraw on its own. In the normal pick path I keep the explicit updateViews after setting the value. The "无" path finishes right away, so it needs no redraw. The maternity preset runs right after the header view is created, and it still has no explicit redraw. I should check whether the new setValue updates the visible text in that case. The dialog callback still relies on index matching both gradeNames and gradeOptions, and nothing about that changes.

A test should cover four things. A grade followed by an item should return "grade item" along with the grade code. Picking "无" should return "无" alone with its code. The maternity reason type should open with the header preset. The divider should still sit above the header. Picking a grade should refill the list and show the new header text.